The shared result model has renamed the field that carries the original id requests back after a failed lookup. Its domain request list is now also set as a plain property. ConnectManager still uses the old names, so it no longer lines up with the model. Update it to the current result model without changing what callers of the seedling-service and domain queries receive, on success or failure.

Today, when findSeedlingService fails and findById is true, ConnectManager passes the original requests into ResultEntity through a serviceParams named argument. It does this in two branches. A 429 returns an empty list, and other HTTP failures return null data with code -1. When findById is false, neither branch attaches the requests. The domain query path attaches its request list by calling result.setDomainParams(params), so both of its branches return results that carry domainParams. The model now exposes the carried-back requests as serviceIdRequests, and domainParams is a property I can assign directly. Related code has also moved from msgCode to code and dropped the out projection on ResultEntity<MetaDataInfo>. I am only renaming here; I am not redesigning the model. The codes, the data values and the findById conditions stay exactly as they are. I also update the comments that name the old field, including the note that a timeout gives code -1 with no requests attached.

I still need to search the rest of the project for any reader of serviceParams, any caller of setDomainParams, and any use of msgCode. Tests should pin down four things. A 429 with findById true carries the requests and returns empty data. A 429 with findById false carries none. The code -1 branches follow the same rule with null data. The domain result carries domainParams on both of its branches.